When a member who had not yet agreed to location terms agrees on the splash screen, the app stores the old "N" agreement and config flags, so it treats them as not agreed later. Separately, a push token that arrives after the splash has closed still starts screens. Both should stop.

On the agreement path, once the agreement request succeeds (header code "0000"), the code calls gotoNextActivity with memberAgree.getYnConfig() and memberAgree.getYnAgree(). memberAgree is the member data fetched before the agreement was sent, so those values still carry the old "N" state, and that is probably what gets written to the saved preferences. The request has just succeeded, so both flags are now "Y", and I pass "Y" for both. Fetching the member again would also give fresh values, but it costs a network round trip to learn what we already know. I should still confirm that the agreement call sets ynConfig as well as ynAgree.

For the token, mTokenHandler delays message 0 and a receiver is registered with LocalBroadcastManager. Neither is cleaned up when the activity is destroyed, so a late registration broadcast or a queued message runs its checks on a dead splash and can launch the next activity. In onDestroy I remove message 0 and unregister the receiver. I check for null first because the receiver may never have been registered. Tests should check that both preferences are "Y" after agreeing, and that destroying the splash and then sending "registrationComplete" starts nothing.